The tutor web screen no longer builds against the current project layout. It still pulls its token manager, view binding, intent-extra helper and web-view loading helper from old top-level packages. It should use the app's own account token manager, the binding for the tutor layout, the current intent-extra delegate and the shared web-view helpers. The goal is a screen that compiles and still opens the tutor page from the "url" extra, uncached and authenticated with the signed-in user's access token.

QandaTutorWebActivity reads its "url" extra through the stringExtra delegate. In loadUrl it calls aiWebViewClient.setTutorMode(true), attaches the client, sets LOAD_NO_CACHE, and loads through WebViewUtils.loadUrlWithToken with authTokenManager.getToken(). The delegate, the binding, the token manager and the loading helper come from the auth, databinding, extras and webutils packages, which the rest of the app no longer uses. I'm moving the activity onto the real ones: AuthTokenManager in com.tortario.qanda.data.account, which probably exposes getAccessToken() in place of getToken(); stringExtraDefault for the extra; the loadUrlWithAuth extension that sits next to QandaAiWebViewClient in baseapp.ui.webview; and WebTutorBinding in com.tortario.qanda.databinding, which carries the toolbar and webview fields the activity uses. The extension keeps the call inside binding.webview.run short, and it keeps token handling in one shared place instead of a per-screen utility.

QandaAiWebViewClient in that package probably has no setTutorMode. I'm dropping that call, but I still need to check whether the client sets up tutor behaviour for this page some other way, because the old comment relied on it being on before the first load. I also need to confirm that stringExtraDefault still gives null when the extra is missing, since url stays nullable. A test should check that the extra is read into url, that loadUrl attaches aiWebViewClient with LOAD_NO_CACHE, and that the page load carries the access token from AuthTokenManager.